The task callbacks (UpdateResultHandler and similar) implement an interface named d_2 with a method a(f_2) and read results through e() and f(). These names are unclear and make the callbacks hard to read and maintain. They should use the readable Bolts task API, Continuation.then(Task) with getError() and getResult(), and keep their behaviour exactly as it is.

UpdateResultHandler implements d_2 and overrides a(f_2 task). If task.e() is non-null, it calls e() again and requires the callback to be an AppUpdateHandlerViewModel. Otherwise it wraps task.f() in an Optional and passes any present value to UpdateConfirmationConsumer. The short names hide what the code means. e() is the error and f() is the result, as the existing comment already hints. I am moving the class to bolts.Continuation and bolts.Task, so a becomes then, e() becomes getError() and f() becomes getResult().

This is a rename only, and the control flow stays the same. The error branch still wins over the result, a null result still does not notify the callback, and the method still returns what it returned before. The other callback classes, such as OperationResultCallback, ResultLogger, HomeViewModelAction and StickyStateObserver, need the same renaming so that they all still compile against one interface. Callers that register these continuations probably need checking as well. A test should confirm three cases. An error leaves the consumer unused. A null result with no error does nothing. A non-null result with no error reaches UpdateConfirmationConsumer.